A member who has booked and paid for a class cannot check in from the class detail in "My classes": there is no working attendance confirmation. The member should be able to confirm at the class so that the ticket is marked as used and cannot be used again.

The detail fragment already wires up the copy, location and back buttons, and a sendReqUsedClassTicket method exists. But the check-in button gets no click listener, so tapping it does nothing and the booking's ticket never gets marked as used. I plan to look up btnClassCheckIn in the view setup and route its click through the fragment's existing onClick switch. The new case calls sendReqUsedClassTicket there, next to the other buttons, rather than through a separate listener. I still need to check that this request shows a confirmation dialog with "확인" and then a "출석 체크가 완료되었습니다." message.

For the test, I'll extend the existing my-classes scenario and keep the order id that paidBooking returns. The test taps check-in, confirms the dialog and waits for the completion text. It then sends a second ReqUsedClassTicket for the same userId and pId directly and asserts that the result is "a". That pins down that the ticket is consumed, not just that a dialog appears. I need to confirm that "a" is the server's answer for an already-used ticket.